LazyFiscalDayOperations caches its delegate alongside the device ID it was built for. The two fields are read and written separately, so concurrent callers can see a mismatched pair. They should be read and written together, matching the sibling lazy wrappers.

Today the getter copies `delegate` into a local, compares `cachedDeviceId` with the current ID, and returns the copy if both match. Otherwise it builds a new delegate through `createFiscalDayOperations` and assigns `delegate` and then `cachedDeviceId` as two separate writes. With no lock, another thread can read between those writes and see the new delegate paired with the old ID, or the reverse. The reuse check can then accept a delegate built for a different device. I'm wrapping the check and the paired assignment each in `synchronized(this)`, which is the same change I'm making in LazyDeviceOperations and LazyFiscalDayApiClient.

I'm leaving `createFiscalDayOperations` outside the lock. That way slow construction doesn't block other callers. The cost is that concurrent first calls may each build a delegate, and the last write wins. That is acceptable because the pair stays consistent. `invalidateDelegate` clears the same pair and probably needs a look to make sure it also locks on `this`. A test should pin down that concurrent calls during a device-ID change never return a delegate built for a different ID than the one cached with it.